The Dispatcher API is inconsistent. The same actions go by different names in different places. Re-binding the dispatcher to the MIDlet is called setMain, setMidlet, refreshDisplay or remove. The input mode is read as getMode, getInputType or getConnectionState. Queuing work is post, postFirst or invokeLater. Each operation should have one name so callers behave predictably.

In UploadChoiceListener, every branch of commandAction re-binds the dispatcher to the running MIDlet before it shows the camera, shows the file browser or goes back. Each does this through Dispatcher.setMain(Main.getInstance()). Other listeners do the same job under other names. RegisterScreen uses setMidlet and RequestCommandListener uses refreshDisplay. QuitConfirmListener calls remove on "No"/"Back", which reads as the opposite of re-binding. This looks like drift more than a deliberate difference.

I am settling on a single Dispatcher.init(Main.getInstance()) and using it in all three branches here. It also replaces the matching calls in the other listeners. The same cleanup needs doing in other places. The mode getters become getCommandBehavior, listener registration becomes addEdtListener, and queuing becomes callSerially, with callSeriallyAndWait where postFirst was used. Any callers I haven't reached still need a look, since stale names won't compile. A test should pin down that Camera, Phone, and Skip/Back each initialise the dispatcher before the next screen shows. For QuitConfirmListener, it should check that declining quit leaves the dispatcher working.